When the warn-solution YAML config fails to load, WarnOptionSolutionService only logs the error and leaves warnSolutions null, so any later lookup throws a NullPointerException. A missing or broken config should instead just mean no solution is found, keeping the monitor running.

Right now init() calls YamlUtil.loadByPath inside a try, and the catch only logs "初始化告警联系人失败". After a failure, warnSolutions stays null, and the class comment itself says both lookups dereference it, so the first lookup crashes. The loader could also probably return null without throwing if the file is empty, and the same crash would follow.

I'll add a null check after the try/catch, not inside the catch, so it covers both the exception path and a null return. If warnSolutions is null, I set it to a new WarnSolutionCollection whose list is an empty ArrayList. Lookups then find nothing instead of failing. I'd rather not rethrow, because a bad solutions file shouldn't stop monitoring. The comment needs updating to describe the new behaviour. The lookups probably stream over getWarnSolutions(), so a non-null list should be enough, but that is worth checking. A test should point WARN_SOLUTION_CONFIG_PATH at a missing or empty file and assert that both lookups return no match without throwing.